Every Robolectric test class repeats its own cleanup, such as stopping Koin after each test and resetting process-wide singletons. A class that forgets it leaks state into the next test. Cleanup should happen once, for all test classes, so individual tests stay short and cannot get it wrong.

Right now HistoryRepositoryTest pulls its HistoryRepository from GlobalContext and declares an @After that calls GlobalContext.stopKoin(). The only purpose is to stop the next test's application from failing because Koin is already started. The same boilerplate appears in AppStartPrinter, LocationActTest, PIPActivityTest, CompassActivityTest, ResultActivityTest and others. Some of those also clear static test hooks or reset the consent manager's singleton by reflection. The reset logic is scattered, and it only works if each class remembers to include it.

I'll put that teardown and reset in one shared place that runs around every Robolectric test, probably through the test application or a common setup. Then I'll drop the per-class copies and their now-unused imports. In this file that means only the @After and the org.junit.After import. The repository field still reads from GlobalContext when the class is constructed, so Koin has to be started before that happens. A test should confirm that running several of these classes in one JVM no longer fails with Koin already started, and that no leftover state carries over between tests.